The Calendar helper extensions have misleading names. `withHourOfDay` and `withMinute` sound as if they return a changed copy, but callers rely on them changing the calendar itself. The getters use Java-style `getX()` calls where Kotlin would read a property. A reader of the registration-token time picker code cannot tell that `savedDate` is modified before `savedDate.time` is read. The names should say what the helpers do, with no change in behaviour, and every caller should follow.

In the time picker of `GenerateRegistrationTokenFragmentNew`, the picker is seeded from `savedDate.getHourOfDay()` and `savedDate.getMinute()`. On confirm, the code calls `savedDate.withHourOfDay(timePicker.hour)` and `savedDate.withMinute(timePicker.minute)`, ignores any return value, and then writes `savedDate.time` into `uiModel.accountValidityDate`. That only works because the `with` helpers mutate the receiver. The `with` prefix hides this, so someone could later "fix" it by assigning a result or copying the calendar first, and the picked time would be lost. I rename the readers to extension properties (`hourOfDay`, `minute`) so they read like the other Kotlin accessors. I rename the writers to `setHourOfDay` and `setMinute`. I keep the writers as explicit calls instead of making the properties writable, so the mutation stays a visible call at each site.

This is a rename across the extensions file and all its callers. `CalendarMonthFragment` also moves to `month`, `year`, `day`, `hour`, `minute` and `setDayOfMonth`, and the other callers still need a pass so nothing imports the old names. Import lists change with the names. The comment about only hour and minute changing stays accurate. A test should pin down that `setHourOfDay` and `setMinute` change the same Calendar instance, that the date fields stay as they were, and that `hourOfDay` returns the 24-hour value the picker expects.